When the xref sync gets a response that is not valid JSON or is missing one of the expected sections, the task still reports success and sends the completion broadcast. Users then believe the sync worked when data may be missing. Parse errors should surface as failures, the same way network errors do.

Right now SyncXrefsTask sets mFailureMessage only when fetching the response throws. The JSON block that parses jsonString and calls insertProgramXrefs, insertTeamXrefs and insertClassXrefs has an empty catch for JSONException. The old comment admits that such errors still end in the completion broadcast. A missing key, such as "TeamXrefs", quietly skips the later inserts while the earlier ones are kept. Nothing tells the user. The fix is to set mFailureMessage from the exception in that catch. The failure then goes through the same path a network error uses, probably shown instead of TASK_COMPLETE in onPostExecute.

I keep the partial-insert behaviour and only report it. I don't try to roll back the whole sync. The comment needs to say the failure is now reported. The other sync tasks and LoginTask need the same treatment so they stay consistent. XrefDAO should only commit its transaction when a payload is read to the end.

A test should feed a body missing "TeamXrefs" and check two things. First, a failure message is reported. Second, the program xrefs inserted earlier are still there. Malformed JSON should likewise report a failure.